In SCCUn18AgeShowAlterDialog, both dialog-building paths copy the incoming msg into a local called ttt before passing it to Html.fromHtml. The copy adds nothing, and the name says nothing about what it holds. That makes the dialog code harder to read next to the other cleanups going on in the SDK. The wanted result is the same dialogs with the same text, links and click throttling, written without the pointless alias.

Both methods in this class build an AlertDialog whose body is a TextView. The TextView gets the result of Html.fromHtml on the message, has auto-linking turned off, and uses LinkMovementMethod so anchors from the HTML can be clicked. One method takes its context from ElvoViaCenterSDK.getActivity(), and the other takes an explicit activity. In each, msg is first assigned to a String named ttt, and ttt is used only once, in the Html.fromHtml call. Neither method reassigns or transforms ttt, so the local is a pure alias of the parameter. It hides nothing and protects nothing.

I'll drop the local in both methods and pass msg directly to Html.fromHtml. I could instead give the local a better name, but a renamed alias still leaves an extra step between the parameter and its only use. Removing it is simpler and matches the tidy-ups happening nearby, where names like getDate, s and obj become intent, content and json. The lastClickTime guard against MIN_CLICK_DELAY_TIME stays before the builder in both methods, so throttling does not change. A null or empty msg goes to Html.fromHtml exactly as before, so those cases behave the same.

Nothing else should need to change, since the local never escapes either method. Tests should confirm that both entry points still show the parsed HTML, that anchors in the message can be clicked while bare URLs stay plain text, and that a second call within the delay window still does nothing.